The rounded horizontal bar renderer and the code that sets up our bar charts call the charting library through methods with one- or two-letter names such as a, K, d, i, z, w, b and e. Nobody can tell from reading them which transformer, colour, border width or bounds check is meant, and that makes any change to the chart code risky. I want these calls to use the library's descriptive method names so the code reads plainly. How the charts draw, animate, colour, label and clip their bars must not change.

Right now drawDataSet in RoundedHorizontalBarChartRenderer does the right work, but hardly any of it can be read. It gets the transformer with mChart.a(dataSet.K()). It sets the border paint from dataSet.d() and dataSet.i(), and it reads the animation phases through mAnimator.c() and mAnimator.d(). It gates the shadow pass on mChart.b(). Inside the bar loop it checks bounds with mViewPortHandler.z and w, and it reads the buffer's floats through a field called b. The comments already explain the logic: the shadow count rises with phaseX, the buffer holds four floats per bar, and the colour is per-bar at j / 4. The code itself does not match those comments in readability.

The fix is to replace each of these calls with the library's descriptive equivalent. That gives getTransformer, getAxisDependency, getBarBorderColor, getBarBorderWidth, getPhaseX/getPhaseY, isDrawBarShadowEnabled, getBarShadowColor, getBarWidth, getEntryCount, getEntryForIndex, rectValueToPixel, isInBoundsTop/isInBoundsBottom and contentLeft/contentRight. The buffer setup becomes setPhases, setDataSet, setInverted, setBarWidth, feed and pointValuesToPixel on buffer.buffer, with buffer.size() as the loop bound. One alternative is to leave the short calls and add comments. Another is to wrap them in local helpers or extension functions. Both keep the unclear names as the real source of truth and add a layer that can drift. Calling the named API directly removes the ambiguity at its root.

The danger is mapping a name wrongly, since every swap has to keep the same behaviour. The two bounds checks are the easiest to mix up. z becomes isInBoundsTop and w becomes isInBoundsBottom. The shadow loop skips a bar when its bottom is not in bounds at the top and breaks when its top is not in bounds at the bottom. The main loop breaks on the j + 3 check and skips on the j + 1 check. I need to keep that asymmetry exactly as it is. The colour calls are a pair of overloads. The single-colour branch uses the no-argument getColor(), and the multi-colour branch uses getColor(j / 4), chosen when getColors().size is not 1. In the shadow loop the entry's getX() goes into a variable named y. That looks wrong, but it is correct for a horizontal chart, where the entry's x is the bar's position along the vertical axis. I will leave that unchanged. The ceil/min cap on barmax, the early break, and the coerceAtLeast(defaultBarWidth) on the right edge all stay as they are.

The same cleanup belongs in the callers, or the chart code stays half readable. TaxCardBarChartHandler hides the axes, legend and description and sets the axis minimum. It also configures the dataset's draw-values, highlight, colours and shadow colour, sets the bar width and value text size, sets the axis maximum and starts the Y animation, and all of these use short names today. BusinessProfitCardViewHolder turns on value drawing and installs a value formatter. That formatter builds the label from the entry's x and y. The rest of the project probably has more calls like these, and I should search for them and bring them into line.

Because nothing is meant to change at runtime, the compiler is my first check. Each new name has to resolve to a real library method with a matching signature, and the field access buffer.buffer has to exist.

A test should lock down what is visible. A screenshot or canvas-recording test of the horizontal chart should cover a single-colour and a multi-colour dataset, with shadows both on and off. It should take a capture part way through the animation, so the shadow bar count is right. It should include a near-zero value, so the bar's right edge still reaches at least defaultBarWidth. A clipped viewport would confirm that off-screen bars are skipped or end the loop as they do now. The formatter's two-line label, with the amount on the first line and the description on the second, is also worth a unit test.